In the product edit screen, the "Adaugă componente" sheet lets you search, filter by category and toggle sources, but there is no way to see only the components already picked. On a long catalog the chosen ones get lost. The sheet should offer a "Doar selectatele" button that narrows the list to the selected sources, and an "Arată toate" button that brings the full list back.

Today the page sends no main action for the components sheet, and editSheets even pins that down by asserting "Doar selectatele" does not show once the sheet opens. Searching goes through catalog.cauta, the category filter through catalog.categorie, and selecting through catalog.comuta. The new behaviour is a main action, catalog.actiune with actiune "principal". Its label switches between "Doar selectatele" and "Arată toate" depending on whether the list is narrowed. I am reusing the sheet's existing main-action slot instead of adding another category value, because "only selected" is a view toggle that sits on top of the search and category filters, not another category. Still, the interplay needs care. In the test the category is first reset with "Toate", so the narrowed view is judged against the whole catalog and not against "materii".

The page side probably needs a flag, flipped by that action, that filters the source list down to the ids in the product's lines. The button label also has to come from that flag. The test drops the old negative assertion. After selecting "Cozonac cu nucă" it taps "Doar selectatele" and expects "Arată toate", the row "Cozonac cu nucă · Adăugat", and no "Covrigi cu sare". Tapping again should show "Doar selectatele" and bring Covrigi back. I also update the test's doc comment to name the new action.